The party message listener interface has drifted out of step with its callers. The handler already calls an invite-option callback under a shorter name that the interface does not declare, so they disagree. The profit callback for message type 344 is also named and documented as "profit end", though it actually reports profit start. The callback names should match the handler and describe the events they deliver.

Today PartyMessageListener declares onPartyPkProfit and onPartyPkProfitEnd, which take the same MessagePartyPkProfitBean. Its comment says only the method called tells an update from an end. ChatRoomMessageController sends type 343 to the first and type 344 to the second, and PartyMessageHandler case 1 also calls the "end" variant. Since the bean type is shared, the method name is the only signal an implementer gets. As far as I can tell, 344 is the start of profit, so the current name and comment mislead anyone implementing the listener. Separately, handler case 4 already calls onPkInviteOption, which the interface does not declare; it only has onPartyPkInviteOption.

I will rename the interface methods to the shorter forms the handler is moving to: onHourRankResult, onPkHostMic, onPkInviteOption, onFlowerBall, onWeddingDoor, onPkProfitUpdate, onPkProfitStart, and showPkResult. I will also rewrite the comment to say that profit start and profit updates share the bean. Adding aliases alongside the old names would leave the misleading "end" name in place, so a clean rename is better. Every implementer of PartyMessageListener still needs a look, because each must rename its overrides, and any that treated 344 as an end of profit should be checked. A test should confirm that type 343 reaches the update callback, and that both type 344 and handler message 1 reach the start callback with the bean unchanged.